A purchase started from the purchase guide screen carries the wrong extra data. It sends the selected plan's action id, but the purchase should carry the host activity's recorded purchase event entries, so purchases are attributed correctly. Separately, when playback fails on that screen, the playback-stop listener must still be able to set the player up again.

Right now the purchase click reads the product ID from getProductIDWeek. It takes getSelectedPlan().actionInfo.id as the action id and passes both, with the "from" argument and the account id, to GoogleIapHelper.startPurchase. The wanted behaviour keeps the product ID source as it is. The fourth argument becomes requireHostActivity().eventStore.entries, so whatever the host activity has recorded goes along with the purchase. I still need to check that startPurchase's last parameter accepts the type of entries and not only a single id. The call now depends on the host activity, so requireHostActivity throws if the fragment is detached, just as requireArguments already throws without arguments.

PlaybackStopListener is Java. Its onPlayerError calls setupPlayer directly on the fragment, which probably doesn't resolve or isn't accessible from Java as things stand. I'll add a @JvmStatic companion function that forwards to the instance method and have the listener call it with its player field. That keeps the instance method unexposed. A test should check that startPurchase receives the host's entries and that a player error re-runs the player setup.